AudioDetailFragment configures several Android framework calls with bare integer literals. These are the rotation animation used while an audio download is loading (its pivot type, repeat mode and repeat count) and the orientation of the layout managers for the countdown and playback-speed lists. Comments have to explain what 1 or -1 means, and one list sets orientation 1 with no explanation at all. The values should read as the framework's named meanings so the code explains itself, with no change to on-screen behaviour.

Right now the loading spinner on downloadIcon is built as a RotateAnimation from 0 to 360 degrees with pivot type 1 and 0.5 on both axes. It calls setRepeatMode(1) and setRepeatCount(-1), and a comment explains that these mean relative-to-self, restart, and repeat forever. The countdown list's LinearLayoutManager gets setOrientation(1) under a comment saying 1 is vertical. The speed list does the same with no comment. Nothing is broken. The problem is readability: anyone who skips the comments, or reads the uncommented speed-list setup, has to know the framework's integer values.

The fix is to use the named constants. Animation.RELATIVE_TO_SELF replaces the pivot 1, Animation.RESTART replaces repeat mode 1, Animation.INFINITE replaces -1, and LinearLayoutManager.VERTICAL replaces orientation 1. This needs an import of android.view.animation.Animation, since only RotateAnimation and AccelerateDecelerateInterpolator are imported from that package today. I could keep the literals and just add more comments, but comments can drift from the code and the constants cannot. Once the constants are in, the "what does 1 mean" parts of the comments are redundant and should go. The parts that explain intent stay: a full turn every 500 ms around the icon's centre, running until stopLoading clears it. The sibling classes are getting the same treatment with Gravity, intent flags, layout params and system UI flags, so this keeps the codebase consistent.

These constants resolve to the same values at compile time, so behaviour should not change: the icon still spins endlessly around its centre and both lists still scroll vertically. There is little to unit-test. A quick check is to start loading and stop it again to confirm the spinner runs and clears, and to open the countdown and speed pickers to confirm they still lay out vertically.